The image helpers in ImageUtils2 build their Glide requests through a chain of short, unclear calls (com.bumptech.glide.l.c(context) followed by a(...), d(...), j(...), g()). That code is hard to read and probably does not build against the Glide API the rest of the app now uses. The helpers should be rewritten against Glide's public API and keep exactly what each one does today: the same placeholder and error image, the same centre-crop where it applies, and the same full disk caching where it applies. Screens that load images through these helpers should look the same as before.

Every helper in ImageUtils2 wraps the URL in a CustomImageSizeModelFutureStudio and passes it through an unclear chain starting at com.bumptech.glide.l.c(context). From their arguments I read the calls this way. a(httpurl) is the load. d(res) and j(res) both take the placeholder resource, so they are probably the placeholder and the error image. g() takes no argument and sits where a transform would go, so it is probably centre-crop. a(DiskCacheStrategy.ALL) sets caching, and the last a(view) is the into call. I have to keep this mapping exact, because the point of the work is to change only the API and not what users see.

I'll use Glide.with(context).load(httpurl), then apply a RequestOptions, then into(view). I want each method to carry over exactly its current set of options. loadImage only sets DiskCacheStrategy.ALL, so it gets RequestOptions.diskCacheStrategyOf. loadImageWithPlaceholder gets placeholder, error and the disk strategy. The next helper has centre-crop, placeholder and error but no disk strategy today, so I leave the strategy out there instead of making all the helpers the same. The last helper has all four options.

One method with all the options and flags for each would be tidier. But then I'd have to rewrite every caller, and it would be easy to give a cache strategy to a helper that never had one. The branches that call view.setImageResource(placeHolder_resource_id) when the URL is empty stay as they are, so an empty URL still never reaches Glide in the helpers that have them; loadImage has no such branch. The CustomImageSizeModelFutureStudio model is also kept as the thing that gets loaded. It probably needs a model loader registered for it under the current Glide setup, and that registration still needs a look. I need imports for Glide and RequestOptions. The same chain appears in other files, such as OfferListAdapter and ViewHolder, which also use a(0.1f), probably a thumbnail. Any remaining call sites in the project still need a look.

A test should check, for each helper, that the built request has the expected placeholder and error resources, centre-crop only where it was before, and DiskCacheStrategy.ALL only in the three helpers that had it. It should also check that, in the helpers that take a placeholder, an empty URL still sets the placeholder directly without starting a Glide request.